The NPS survey test picks a factor by clicking the first RecyclerView view holder. That never checks that the factor shows readable text, and it breaks if the order changes. The test should choose the factor the way a user does, by tapping its visible label "Скорость".

Right now the test finds the rvFactors RecyclerView, checks that the adapter has 2 items, and calls performClick on the itemView of the holder at position 0. That only proves a holder exists at that position. It would still pass if the factor label were blank or bound wrong, and it depends on the adapter order, not on what is on screen. The sibling tests in this suite are moving to Screens.tapText. The quality-control feedback test taps "Опоздание", and other tests now assert the shown texts before they tap. I'm doing the same here and tapping "Скорость".

I keep the itemCount check of 2, because tapText doesn't cover that. The comment, phone number and "Send" steps stay as they are. One thing to watch: tapText probably needs the label to be laid out and visible inside the RecyclerView under the test environment, so the test should show that the tap really selects that factor before the send.